The two database helper classes, ConnectionMonitor and ConnectionMonitorImages, are named as if they watched network connectivity. In fact they open and query the local SMS and image databases. Every activity that reads data has to use these misleading names. They should be renamed so the code says what they are.

In this activity, dbsource is a ConnectionMonitor and dbsource1 is a ConnectionMonitorImages. In onCreate it builds the ConnectionMonitor from the application context, calls openDatabse and then reads the SMS list once. Nothing here touches connectivity. The class is the data access layer, and the name misleads anyone reading the code. I'm renaming the two classes to DataSource and DataSourceImages. A wrapper or subclass would leave the old names in place, so I'm not taking that route. The behaviour of this screen stays the same: it still opens the database and reads the list once. I'm keeping the method names here, including the misspelled openDatabse, so that this stays a type-only change.

The rename reaches every other user. That includes CategoryList, SearchInfo, FAVList, ViewSMS, CategoryView, the image activities, UpdateApp, the OptimizeCategory adapter and DatabaseTest. While I'm in there, I'm giving checkCopy and checkSMS, which UpdateApp calls to delete categories and SMS, names that say they remove things. DatabaseTest should still confirm that the bundled databases are copied on first run and that category ordering is unchanged under the new names.